The shared analytics event model has been reshaped. What each stowing call currently passes as its event name now belongs in the field for the specific user action, and the "automate_stowing" feature label now belongs in the field for the event grouping. The stowing analytics tracker still uses the old argument names, so it no longer lines up with the model and will not build. Please update every stowing tracking call to the new shape. The values sent must stay the same: the action strings, the "automate_stowing" label and all property maps. That keeps existing stowing dashboards and funnels working.

Every tracking method in StowAnalyticsApiImpl builds an AnalyticsEvent and passes it to analyticsApi.track. Each call uses named arguments. The per-screen or per-interaction string, such as "show_stow_details", "barcode_scan" or "press_date_picker", goes in as name. The constant "automate_stowing" goes in as module. A properties map carries stowage_session_id, and for some methods extra fields such as barcode or quantity_stowed. The class is a thin mapping from domain calls onto the shared event type, so it breaks as soon as that type's parameter names change.

The need comes from AnalyticsEvent itself. Its fields are now framed as an action plus the event it belongs to, not a name plus a module. Because these calls use named arguments, the old names are compile errors rather than quiet mismatches. Semantically, the interaction string lines up with action, and the feature label "automate_stowing" lines up with event. I will keep that mapping exactly. Swapping the two would still compile, because both are strings, but it would invert the meaning downstream.

I could switch to positional arguments so that future renames hurt less. I'd rather keep named arguments. They are what make a mix-up between two adjacent string parameters visible in review, and they match how the rest of the method bodies read. I also considered pulling "automate_stowing" into a constant, since it repeats in every method. That is a reasonable cleanup, but it is separate from this alignment, and I want the edit to stay a pure rename so each method sends the same values as before. The odd spacing in `action ="..."` can simply carry over. It has no effect on behaviour.

I need to get the coverage right. Every method that constructs an AnalyticsEvent has to change: stow details, item scan, location scan, the two manual entry screens, barcode scan, stow report and the date picker. Missing one would fail the build, so the compiler helps here. The property maps, including the snake_case keys noted in the barcode scan comment, must stay untouched. Outside this class, any other module that constructs AnalyticsEvent, or reads its old fields, probably needs the same update. So does whatever serialises the event for the analytics backend. I still need to check those, and to confirm with whoever owns the backend mapping that historical data under the old field names stays queryable.

If tests exist for this tracker, they should use a fake or mock AnalyticsApi and assert the exact event for each method. The action string should be the per-method value, the event should be "automate_stowing", and the properties map should contain the session id plus the extra fields where relevant. One test that checks action and event separately, rather than only checking equality with a constructed expected object, guards against a future swap of the two strings going unnoticed.